The personal area menu item binding class implements a marker interface, `i1.a_2`, with an unclear name, instead of the standard AndroidX `ViewBinding`. Callers expecting a real view binding cannot use it generically or get its root view. It should behave as a proper `ViewBinding` that exposes its root.

Right now `ItemPersonalAreaMenuBinding` holds a public `rootView` LinearLayout and an `iconImageView`. Its `bind` logic throws a NullPointerException naming the missing resource ID when a child lookup comes back null. It implements `i1.a_2`, whose purpose is unclear. Nothing typed as `androidx.viewbinding.ViewBinding` can accept it, and it has no `getRoot()`. The other binding classes across the project are being moved onto the AndroidX interface in the same way, so this one should match them.

I'll swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. Then I'll add a `getRoot()` override that returns the existing `rootView` field. The return type can stay the covariant `LinearLayout`, so callers keep the concrete type. The bind and error path stay as they are. Any code that still refers to `a_2` for this class probably needs a look. A test should bind a valid menu item view and check that `getRoot()` returns the same LinearLayout that was passed in.